Some names in the add-car screen and its vehicle list adapter do not say what they hold. `_starttime` stores the group's originally assigned start time but reads like a stray private copy of `starttime`. The adapter's public `ID` field holds the id of the checked vehicle, and nothing about the name says so. The start-date check uses locals such as `_startTime` and `_longStartTime`, and `setNoMore` takes a bare `b`. These names make the date validation and the selection reset hard to follow. They should be renamed to describe their contents. Behaviour must stay exactly the same.

I start with how the activity handles time. `initData` reads the "startTime" extra into `_starttime`, which is the time the group was first assigned. `initView` cuts that string at the first space to get the day, then uses the day to seed `starttime`, the start button text and the presenter. Later, the start picker's `onSelect` splits `_starttime` again into a local `_startTime`. It turns that into `_longStartTime` and rejects any chosen day that falls strictly before it. The trouble is that `_starttime`, `starttime` and `_startTime` differ only by an underscore and letter case, yet they mean different things: the assigned time, the currently chosen start, and the assigned day. Anyone reading the comparison has to trace each one back to know which is which.

My fix is to rename `_starttime` to `assignedStartTime`. Inside the picker, the local becomes `assignedStartDay` and its millisecond value becomes `longAssignedStartTime`, which sits next to the existing `longStartTime`. I'm leaving `starttime` and `endtime` as they are. They are the user's current choices, so once the assigned value has a clear name they read fine. Renaming them would also spread the change into the presenter-facing calls for no gain. The Chinese comments describe the concepts, not the identifiers, so they stay.

The adapter's public `ID` is what `convert` compares each item's id against, and what `checkPosition` assigns from `checkList`. The activity clears it to null when a refresh brings in new data. I'll rename it to `selectedId`. It is a public field, so I need to update every outside access too, which here means the activity's refresh branch. The class doc and the comment in `checkPosition` also mention `ID`, so they need updating as well. I'll still search the whole project for any other access to `carListAdapter.ID` before I finish, since anything I miss will fail to compile. Turning the field into a private member with accessors would be tidier, but it would change the API. A plain rename keeps this step purely mechanical.

The `setNoMore` parameter becomes `noMore`. It is an interface override and Java ignores parameter names when matching overrides, so the contract doesn't change. The null guard on `refreshLayout` stays as it is.

Nothing in the logic changes. The `>` comparison still lets the same day through. The split on " " still drops the time portion. The null check on `datas` and the null reset of the selection stay where they are. `assignedStartTime` has the same null risk `_starttime` had, and the comment in `initData` already warns about it. Because this is a rename, a test only needs to confirm that nothing moved. Picking a start day earlier than the assigned day should still show "不能小于之前分派的开始时间". The assigned day itself should be accepted. After a refresh, no row should be checked. After `checkPosition`, only the matching row should be checked.